TextSnippetType4 still calls the shimmer and text-measurement helpers in their extension form, which no longer matches how those helpers are exposed. The snippet's right-side shimmer must keep sizing to the subtitle text width and animating when startShimmer is set, consistent with other shimmer users like the tips snippet.

Today, when the subtitle text is present, TextSnippetType4 sets rightShimmerContainer's width from a text-width measurement. It calls that measurement as an extension on the subtitle string, passing the pixel size and the typeface from FontLoader.getAppropriateTypeface. When snippetData.startShimmer is true it makes the container visible and, inside runOnLayout, calls createShimmerOverlay on the container as an extension and then start(). The shimmer and measurement helpers are probably now plain functions: the tips snippet view holder already passes its view to createShimmerOverlay and is moving to startShimmer(). So these calls need to switch over.

I'll pass the subtitle string as the first argument to measureTextBounds and keep the size and typeface arguments. I'll pass rightShimmerContainer to createShimmerOverlay and call startShimmer(). The visibility logic stays as it is. I still need to check any other callers of the old extensions. A test should confirm that the container width follows the measured subtitle width and that the shimmer starts only when startShimmer is true.